When ContentBox is recomposed on its own, its restart path goes through a shared forwarding helper picked by a numeric code instead of calling ContentBox again with the same modifier and flags. It also reads its selected tint from the Styles holder. Restarts should re-enter ContentBox directly and keep its defaults and stability flags. The tint should come from the colour theme, so the component no longer depends on Styles or the forwarding helper.

Right now, after the body ends, the code reads the restart scope from composer.t() and, if there is one, sets scope.d to a new ForwardingComposable(modifier, i, i2, 7). The code routes on that 7, so whether a restart lands back in ContentBox depends on the helper's dispatch table. That is fragile and hard to follow. I am replacing it with a lambda stored in scope.d. It captures the modifier into a local, given, and calls ContentBox(given, c, S.c_2.Y(i | 1), i2). Setting the lowest bit of i before it goes through Y marks the call as forced, as a restart should be. Passing i2 through unchanged keeps the default-parameter mask, so the modifier is not defaulted again.

The tint lookup inside the body changes from Styles.selectedContentTint to AppColors.selectedContentTint. Once both changes are in, this file no longer uses the Styles and ForwardingComposable imports, so they go. I still need to check that AppColors exposes that composition local. I also need to check whether other callers still use ForwardingComposable with code 7. A test should force a recomposition of ContentBox alone and check that it re-renders with the caller's modifier and the selected tint colour.